AroJniBase has its own private helper that turns an eventTrack name into a TrackChannel. AroJniService already does the same parse. The two can drift apart, for example in how they log a bad name. I want customMethod and customMethodByString to share the one parse path. An unknown or null channel should still be logged and dropped, and customMethodByString should still return "" in that case.

Right now AroJniBase.parseChannel calls TrackChannel.valueOf and catches any exception. On failure it logs "invalid eventTrack:" under the "aro_common" tag through AroDebug and returns null. AroJniService.tryParseEventTrack already does the same valueOf-and-catch, and its comment says unknown names and null both yield null. It also takes a logTag, so the log can name the calling entry point, which the private copy can't do. I'll drop parseChannel and call tryParseEventTrack from customMethod and customMethodByString. Each call passes its own method name as the tag.

tryParseEventTrack is private in AroJniService, so it needs to become package-private. Both classes sit in com.elrilor.jni, probably, so that should be enough without making it public. Once parseChannel is gone, nothing in AroJniBase uses AroDebug, so its import goes too. The null checks in the callers stay as they are. A test should cover a valid name reaching postData. It should also cover an unknown name and a null eventTrack: customMethod should post nothing, and customMethodByString should return "".